The test camera that feeds a CameraView in Robolectric tests always shows the same still face, so whatever point the screen asks the user to look at, the gaze graphs see an unchanged picture. The calibration test therefore only checks that the calibration keys exist. It cannot tell whether the stored ratios are finite or point the right way. The fake camera needs a way for a test to say where the person on screen is looking, so the gaze pipeline sees the gaze move. Then the calibration test can check that looking right or down yields positive x and y ratios.

Right now FaceCamera reads camera/face.jpg, converts it once through toPreviewFrame to the preview size and format the view requested, caches the result in frame, and hands a clone of it to the preview callback on every deliverFrame. Every frame is the same bytes, so the gaze estimate never changes. Calibration can then only produce degenerate or arbitrary ratios, which is probably why the test stops at checking that the keys exist.

I'll give FaceCamera a gaze state and a public lookAt(x, y), taking screen fractions from the top left. It stores the offset from the centre, (x − 0.5, y − 0.5), and sets frame to null so the next deliverFrame rebuilds the frame. Moving the eyes in the image for real would mean locating the pupils and warping pixels, which is fragile and tightly bound to one image. What the gaze graphs respond to is intensity, so I will apply a linear brightness ramp: each pixel gets LIGHT times the dot product of the gaze offset with the pixel's centred position. I am assuming, without having checked, that the graphs read a brighter far side as the gaze turning that way. The test will bear that out or not. LIGHT is 255 levels per screen width of gaze. The ramp is applied to the decoded BGR Mat before format conversion, so it works the same for any preview format.

Edge cases: with gaze null, the image is passed through untouched, so existing callers behave as before. Channel values are clamped to 0..255 and bytes are read unsigned with & 0xff. A lookAt at the centre gives a zero ramp. Because the cached frame is cleared only in lookAt, steady gaze still costs a single conversion. The new Mat copies the input's type, and I copy pixels through a byte array of width × height × 3, which assumes a three-channel 8-bit image. IMREAD_COLOR guarantees that.

In GazeCalibrationActivityTest, before each stimulus's batch of frames, I'll call lookAt with the stimulus view's translation divided by the display's width and height in pixels. That probably treats the translation as measured from the screen's top left, which is worth checking against the layout. The assertions should require that each of the four keys reads back as a finite float, and that x_ratio and y_ratio are both positive. That pins down the direction of the mapping and not merely that something was stored.